Up and down focus navigation skips focusable views that sit inside a container which straddles the current view. If a ViewGroup overlaps the focused view vertically, the collector rejects the whole group and never looks at its children. Some of those children may lie wholly above or below the focused view. Those children should be candidates, so vertical focus movement reaches them.

Today FocusCollector tests each iterated view's rect rNext against r for the direction. For FOCUS_UP it accepts only when r.top >= rNext.bottom, and for FOCUS_DOWN only when r.bottom <= rNext.top. Anything that fails is skipped with continue, including ViewGroups, so a group's children are never visited. That is wrong when the group is tall and extends past r in the search direction. A list or layout that contains both the focused view and its neighbours is a typical case. Its children above or below r are legitimate targets, but the collector never reaches them.

I keep the strict check for picking a view as a target. I add a separate descend condition for ViewGroups whose top is above r.top when going up, or whose bottom is below r.bottom when going down. Such a group is only recursed into, never added itself, so I gate the vector.add on pick. Otherwise a focusable group that overlaps r would be wrongly added. I leave left and right alone, because they already require vertical overlap. A test should cover a focusable ViewGroup that spans r and holds a child above it. The child must be found on FOCUS_UP and the group itself must not.